In ImageTextView, the `it_text_size` attribute renders at the wrong size. A value given in sp or dp comes out noticeably larger than the same value on a plain TextView. With no attribute set, the default looks smaller than the intended 20sp on high-density screens. Text size should follow the declared unit, and the default should be 20sp on every density.

Right now textSize is read with getDimensionPixelSize, so a declared dimension is already converted to pixels. Then mTextView.setTextSize(this.textSize) is called without a unit, and TextView takes a bare number as sp. The size gets scaled by density a second time. The old comment even says the call uses sp while a later setTextSize passes pixels, so the field's meaning is inconsistent. The fallback of 20 is also wrong: it is raw pixels, not sp, so on dense screens it is far smaller than meant.

I could store the value as sp and divide by the scaled density. Keeping everything in pixels fits getDimensionPixelSize better, and it matches the later setTextSize call, which already passes pixels. So I pass TypedValue.COMPLEX_UNIT_PX explicitly. I also turn the default 20sp into pixels with TypedValue.applyDimension using getResources().getDisplayMetrics(). Any other place that reads textSize probably also assumes pixels and needs a look. A test should check that a view declared with 20sp gets the same getTextSize() as a TextView at 20sp, with and without the attribute.